The dependency definitions in DefinitionFactory have drifted from the classes they build. PagedStateHolder asks for MidiPortRepository and EngineSettings, and MessageRouter asks for EngineSettings. These are the wrong dependencies. Both should be wired to what they actually consume so their definitions resolve correctly at runtime.

Today kind 13 builds PagedStateHolder from MidiPortRepository and EngineSettings. Kind 22 builds MessageRouter from EngineSettings. Nearby definitions already resolve EngineSession, for example kind 20's last argument, which suggests the session type is registered. So I think PagedStateHolder really takes the session and a SettingsRepository, in that order. MessageRouter needs the settings source that lives in app.engine.state. I will write that type fully qualified because other code also uses a SettingsSource from app.settings, and a bare import would be ambiguous.

Matching the lookups to the constructors is better than keeping the old types and adapting them. Koin-style resolution fails only when the definition is first requested, so a bad key stays hidden until then. The view-model factory is being rewired the same way, and the StarRepository import there moves to app.state, so RatingController's lookup probably needs a look too. A test should resolve kinds 13 and 22 in a fully built scope and check that neither throws.